The feature-availability call class is hard to read because its names mislead. The `track` parameter is called `connectionResult` although it is an `ApiCallTracker`. The listener registration looked up by `featureKey` is held in a variable called `notifierHolder`, and each lookup carries an explicit cast. Readers should be able to tell from the names what each value is, without any change in behaviour. This fits the related naming cleanup in `LifecycleHost`.

Right now `track` takes an `ApiCallTracker` but names it `connectionResult`, which suggests a completely different type. `getRequiredFeatures`, `shouldAutoResolveMissingFeatures` and `doExecute` all fetch an entry from `clientSession.getListenerRegistrations()` by `featureKey`. The first two read it with `get` and `doExecute` takes it out with `remove`. Each casts the result to `ListenerRegistration` and stores it in `notifierHolder`, a name that says nothing about a registration. This is purely a naming and readability problem. I'll rename the parameter to `tracker` and the locals to `registration`, matching the type. I'll also drop the casts, which only add noise if the map is typed with `ListenerRegistration` values.

Before removing the casts I need to confirm that `getListenerRegistrations()` really returns a map typed that way. If it returns a raw or wider map, the code won't compile without them. Control flow stays exactly as it is. `doExecute` still removes the entry rather than reading it, and still calls `onRegistrationRemoved` when one was present; the existing comment about removal stays accurate. Nothing outside this class should need updating, because a parameter name is not part of any caller's contract. A test around `doExecute` should assert that a matching entry is gone from the session's registrations and that `onRegistrationRemoved` has been invoked, even though the call then throws.